The RamzesTheDog spawn test checks a throwaway empty biome pushed through BiomeLoadingEvent, not the biomes the mod actually registers. It should check the real registered biomes by name, so that the spawn rules for Ramzes are verified in the biomes players actually get.

The test `spawnsInTheSixBiomesOnly` currently calls `WorldGenTest.loaded(name)`. That helper builds a blank Biome and posts a BiomeLoadingEvent for the mod's resource location. So the MONSTER spawner list it inspects holds only what event listeners inject. It never reflects spawns that a biome class sets itself. For the six named biomes, the test should confirm a Ramzes spawner with weight 5 and counts 1 to 2. For darklands, it should confirm there is none. Those checks only mean something if they run against the biomes that are actually registered.

`WorldGenTest` is being reworked so that `loaded` goes away. A `biome(name)` helper takes its place and looks the biome up in ForgeRegistries.BIOMES, so I only need to switch both call sites in this test over to it. The assertions stay the same. One risk: if a biome name isn't registered, the lookup probably yields a default or null rather than the mod biome. The darklands negative check should then still fail loudly rather than pass by accident, which still needs a look.